During onboarding, a user who grants only approximate location, as newer Android versions allow, is treated as if they denied it, so the next onboarding step never fires. Any location grant the app can work with should count as a yes. The onboarding check should also agree with how the rest of the app decides whether location is available.

Today the `onRequestPermissionsResult` handler for request code 3456 does two things. It requires `grantResults` to be non-empty with the first entry granted. It then also requires `ACCESS_FINE_LOCATION` specifically, via `ContextCompat.checkSelfPermission`. Only then does it log the grant and set `onboardingViewModel.getOfferFlag()` to true. When the user picks approximate location, fine location stays denied. Depending on the order of the requested permissions, the first result may even be the denied fine one. Either way the flag is never set. The double check is also redundant: it reads the result array and then queries the live permission state anyway.

Rather than patch the array indexing to look for coarse, I'll ask the shared helper, `LocationHelper.Companion.getInstance(this).hasLocationPermission(this)`. That way onboarding uses the same rule as the rest of the app. That helper probably needs to accept fine or coarse, so its behaviour needs a look and may need adjusting. Querying the live state also covers a cancelled dialog, where `grantResults` is empty. The `Manifest`, `PackageManager` and `ContextCompat` imports then become unused. Tests should cover four cases: coarse only sets the flag, fine sets it, denial leaves it unset, and a cancelled request leaves it unset.